The column mouse handler is hard to read because its locals and parameters have meaningless names: a mouse event called `mouseevent`, a sort model called `sortmodel`, and several unrelated booleans all called `flag`. In `handleMouseEvent`, `setSorted` and `sortLabel`, a reader cannot tell what each boolean means without tracing every use, and that makes the sort and consume logic risky to change. Give these variables and parameters names that say what they hold. Behaviour must stay exactly the same: which clicks are consumed, which sort label is returned, and how sorting is triggered.

The handler works, but its names hide the intent. In `handleMouseEvent`, `flag` starts as `isPopupTrigger()`. When `Column.skipChecks` is false, popup triggers and non-header clicks return early, and `flag` is set to false. Later, in the branch that neither sorts nor resets, it feeds `consume`. So the value is always the popup-trigger state, forced to false once the checks pass. I'll call it `popupTrigger` and rename `mouseevent` to `event`. When `skipChecks` is true, the real popup state still flows into `consume`, and the rename must keep that path exactly as it is.

In `sortLabel`, the boolean first holds whether the root node of the `SortModel` matches the column. Inside the checks block it is then overwritten with `isAscending()`. Whenever it ends up true, the reverse label is returned: directly at the bottom, or through the ascending test when it matched inside the checks. Naming it `reverse` describes the decision it finally drives, although its first value is really "column matches". I'd rather accept that one imperfect name than split it into two variables. Splitting would change the structure of a method whose order of checks I want to keep intact. `sortmodel` becomes `model`.

For `setSorted`, the boolean is passed straight through as the third argument of `SortUtils.sortByColumn`. I intend to call it `toolbarClick`. I still need to check what that parameter means inside `sortByColumn`, so the name matches its real meaning and doesn't just guess. If it means something else, I'll pick the name from there.

Nothing outside this class should need to change. Java callers don't depend on parameter names, and every rename is local. The risk is a missed occurrence or a typo that quietly reads the wrong variable. To catch that, I'll check each method's flow against the old one. Tests should pin down current behaviour. A popup trigger or non-header click must leave the event unconsumed when checks are on. A header click must consume according to the session's sort setting or the reset path. `sortLabel` must return null for non-sortable columns, `REVERSE_SORT_LABEL` for the matching column when ascending and `SORT_LABEL` when descending as it does today, and `SORT_LABEL` for non-matching columns.